The login manager that handles sign-in at the ECDC side still refers to helpers with unclear names: a LiveData type called s_2 with a one-letter setter, a crash-reporting hook called HeaderBinding, a user store, two separate loggers, and a Realm method named W0. The other login, splash and registration code now uses the standard AndroidX, Firebase, Realm and in-project helper names, so this class no longer fits with them and is hard to read or maintain. It should use those same names while keeping the login flow and its reported results exactly as they are.

This class runs the ECDC login. It uses an AtomicBoolean to refuse a second login while one is running. It either skips straight to the profile fetch for a user already authenticated at the server, or it authenticates first. It reports Success or Failure through a LiveData field and then resets. The names it depends on are unclear. The field type is s_2 and it is written through a method called o. Realm writes go through realm.W0. The stored user comes from UserStore. Crash-report tagging goes through HeaderBinding.getInstance().setUserId. Logging is split between Logger.log.message/error/exception and a separate ErrorLog.log. The neighbouring LoginViewModel, SplashViewModel and RegisterActivity are moving to MutableLiveData, FirebaseCrashlytics, kotlin types and the app.files helpers. This class needs to match them.

Most of the work is a one-to-one rename. s_2 becomes MutableLiveData<LoginResult>, both for the field and for the getLoginResult return type and its javadoc. W0 becomes executeTransaction. HeaderBinding becomes FirebaseCrashlytics. The user lookup moves to UserHelper.getUser. For writing the result I use setValue rather than postValue, because a synchronous update keeps the ordering the comments describe. In notifySuccess the external user data is saved before the result goes out, and reset runs last. postValue would let an observer run after reset, and it would drop values that arrive close together. The catch is that setValue has to run on the main thread. The Retrofit callbacks that lead to notifySuccess and notifyFailure probably run on the main thread by default, but I still need to check how the calls are enqueued.

Logging folds into one logging.Logger. The in-progress message and notifyFailure use Logger.error. The plain messages use Logger.log. The Retrofit onFailure uses Logger.error(t, ...). I need to confirm that Logger has all three overloads: a plain string, a format string with arguments, and a throwable with a message. The format in notifyFailure is "Login finished, FAILED: %s", so the format-args overload has to format it and not print it literally.

One place is more than a rename: first-time login in onAuthenticated. The current code builds a new user with UserDeviceHelper.newUser(), hands it to addUser, and then writes the auth token and server user id onto that same local object inside the transaction. If the helper copies the object into Realm, those later writes go to a detached instance and never reach storage. So I assign the return value of UserHelper.saveUser back to storedUser before it is captured as the final user. That way the token and server id are written to the stored record. I should check that saveUser does return the stored instance.

Edge cases stay as they are. A login started while another is running is logged and dropped with no result. A missing response body in onAuthenticated skips the Crashlytics id and the token write. saveExternalUserData opens its own default Realm, writes nothing if no user is stored, and success is still reported. Callers of getLoginResult now get a MutableLiveData<LoginResult>. LoginViewModel already holds typed MutableLiveData, so it should compile against this without trouble. Other observers still need a look.

Tests should cover these points. An observer of getLoginResult receives Success only after the external auth token and user id are in Realm. On first login, the created user ends up in storage with the auth token and server user id from the response. A failed authenticate call emits a Failure that carries the message and the login type. A second login while one is in progress emits nothing and leaves the first one running.